The upload screen's scan-completion handler switches on the bare number 100 for the "media items updated" message, and its comments talk about "message 100". Nothing ties that number to the library's own message definition, so a reader has to guess what it means, and the screen silently stops updating if the library's value ever changes. The screen also has small leftovers: a null-check wrapper on a view that is already in use a few lines earlier, and a local variable named like a field. The code should read plainly and stay in step with the library.

In onCreate the activity asks MediaLibrary for an instance, calls scanMediaItems and then addUpdateHandler(mHandler). The handler's handleMessage copies msg.what into a local and switches on it, and the case 100 branch reloads mAudioList from getAudioItems(). The selection code relies on that same list, and its comment says positions index a list filled when "scan message 100" arrives. The problem is the literal 100. It duplicates a value the library owns. I plan to refer to it as MediaLibrary.MEDIA_ITEMS_UPDATED. That constant is probably already defined there, but I still need to confirm it exists, is public and is a compile-time constant, because a switch case needs one.

I would rather use the library's constant than add a private 100 in this class. A private copy would still go stale without warning. The upload-all, frontpage and select-song screens get the same cleanup, so the whole app agrees on one name. I'll also rename the local mMediaLibrary to mediaLibrary, since the m prefix suggests a field. The local `what` adds nothing, so I'll switch on msg.what directly. The comments will name the message instead of the number.

Objects.requireNonNull(mListView) wraps a reference that mListView.init(...) and setEditing(true) have already dereferenced just above. If it were null, those calls would already have thrown, so the wrapper never helps. The java.util.Objects import then goes too. Nothing here changes behaviour. The registration order, the list replacement on each completed scan and the position lookup all stay the same. A test should post a message with what set to MediaLibrary.MEDIA_ITEMS_UPDATED to the handler and check that mAudioList is reloaded. A message with any other what should leave the list untouched.